The games screen has a page for every day since 1946. Two things are wrong with it. The tab strip tries to lay out tens of thousands of day tabs, which is slow and cannot be used. The last day of the playoffs has no page, so it cannot be reached. Users need a light way to see which day they are on, and every day of data must be reachable.

At present the ViewPager's adapter returns Partidos.numeroDeDias from getCount. The TabLayout is wired with setupWithViewPager in MODE_SCROLLABLE, so it builds one tab view per page. With one page per day since 1946 that is far too many views. The day shown comes only from the tab strip. The playoffs' last day falls outside the count, probably an off-by-one: numeroDeDias looks like the span between the first and last day rather than the number of days. So getCount should return numeroDeDias + 1. I still need to check that getItem and getPageTitle handle that final index and do not go out of range. That also means the index 10 that conseguirIndice returns as its fallback stays valid.

Rather than page the tab strip or make it lazy, I hide it with View.GONE. I show the selected day's title as the toolbar subtitle, taken from getPageTitle, and swiping still moves one day at a time. The subtitle gets set in two places. An OnPageChangeListener updates it on onPageSelected. It is also set once right after setCurrentItem, because a listener added before that jump may not fire when the pager first opens, and the starting page might be index 0. A test should check three things: the final playoff day is reachable as the last page, the subtitle matches the opening page, and the subtitle updates after a swipe.